The help list screen calls the setter methods setRefreshListener, setEmptyLayoutId and setCanLoadMore on YMRecyclerView. That recycler view now exposes these settings as Kotlin properties, so the setter calls no longer match its API, and the other screens that use it are being moved over at the same time. The help list should set its refresh listener, its empty-state layout and its load-more flag through the properties instead. Its behaviour must stay the same: refresh keeps working, the empty view appears when there is no help content, and load more stays off.

In onViewCreated the fragment looks up the YMRecyclerView. It registers itself as the refresh listener and sets view_help_center_empty as the empty layout. In both completion paths of the load, which run on the UI thread through runOnUiThread, it calls refreshFinish and turns load more off. In one of those paths it also calls refreshData. All of this goes through Java-style setters. YMRecyclerView now exposes refreshListener, emptyLayoutId and canLoadMore as properties, and the search dialog is making the same switch, including canRefresh. So this file should assign the properties directly.

This is a direct swap: each setter call becomes an assignment with the same value. I'm leaving refreshFinish, refreshData and delegate(...) as method calls, because those are actions and not settings. I'm also not restructuring the repeated findViewById lookups or the view!! dereferences, since that is unrelated to this change. The comments about the empty layout and about load more staying off remain true, so they stay.

There is an edge case to check. If canLoadMore or emptyLayoutId has a custom setter with side effects, assigning the property still goes through it, so behaviour is kept. I should confirm that refreshListener's type accepts this fragment, which implements RecyclerViewRefreshListener, and that the property is mutable. Other callers of these setters elsewhere in the project probably still need the same update. A test, or a manual check, should show three things: pull-to-refresh triggers onRefresh, an empty help list shows the empty layout, and load more stays disabled after both the success and failure callbacks.